The brand stores page of the groupon section needs a category list. The category list adapter we already have only takes search categories (SearchCategoryVO), so the brand page cannot reuse it for its GrouponCategoryVO list. We want the same adapter, with the same rows and view holder, to show groupon brand categories by name. The page also has to learn which groupon category a tapped row stands for. The existing search-category behaviour must stay exactly as it is.

Today CategoryAdapter keeps one list, categories, of SearchCategoryVO. getCount, getItem and getView all read from that list, and getView takes the label from getCategoryName. The brand stores page holds GrouponCategoryVO objects, which show their label through getName. The adapter has no way to hold that list, so the page would need a second adapter that copies the inflation and view-holder logic. I'd rather not have that.

My plan is to add a second field, grouponCategories, and a second constructor that takes a Context and a List<GrouponCategoryVO>. Whichever field is non-null decides which list backs the adapter. getCount, getItem and getView each check grouponCategories first and fall back to categories. In getView, the early lookup of a SearchCategoryVO would throw when the adapter holds groupon data, so I'll resolve the label inline after the holder is ready. The brand page needs the typed item for a row, so I'll add getCategory(position). It returns null when the adapter holds search categories, which saves callers from casting getItem.

A generic adapter or an interface shared by the two VO types would be neater. But both VO classes sit in a separate package, and giving them a common interface reaches beyond this file. Like the search list, the groupon list is held by reference, so changes made by the caller show up after notifyDataSetChanged. The brand stores page still needs to use the new constructor; I should check that. Tests should pin three things. A search-backed adapter behaves as it did before. A groupon-backed adapter counts, returns items and labels rows from getName. getCategory returns null when the adapter holds search categories.